The injection factories in the persistence layer, and several others across the app, are typed against the opaque names `e_2` and `a_2` from the `hp` and `rq` packages instead of the standard dependency-injection factory and provider contracts. That makes them hard to read, hard to wire into the component, and inconsistent with the rest of the codebase. They should use the standard contracts. Their behaviour and argument order must stay the same.

`PersistenceManager_Factory` currently implements `e_2<PersistenceManager>` and holds two `a_2` handles, one for `DeserializationLoggingListener` and one for `Home24Preferences`. It resolves them only inside `get()`, which calls `newInstance` with each handle's `get()` result. The `create` factory method and the constructor take the same two handles in the same order. The names `e_2` and `a_2` are unclear. From how they are used, they behave like a factory interface and a provider with `get()`, so I'll switch to dagger's `Factory` and javax.inject's `Provider`. This is a type-level swap only. Field names, constructor order, `create`, and the lazy resolution in `get()` all stay as they are. I'm not introducing new adapters or wrappers, because that would just add another layer of indirection.

The same swap has to be applied consistently in the sibling factories. `LocaleRepositoryImpl_Factory` takes the preferences and the logging listener in the opposite order from `PersistenceManager_Factory`, and I must not "normalize" that order. `BirthdayViewModelFactory` and `LanguageSelectionFactory` need the same change. Callers that pass `a_2` instances into `create` probably also need updating, and I still need to check those. A test should pin down that `get()` pulls from each provider on every call and passes the values in constructor order. It should also confirm that `create` returns a factory that yields a new instance each time.